The airport search sheet in the flights flow still depends on the old layer: the legacy generated binding, the old flights injection component, the old search view model and its state field names, and static helpers from `AppUtils`. The other flight screens (ticket search, calendar, passengers) are moving to the newer injection entry point, the renamed view models and the extension-style utilities. This screen has to follow so the legacy pieces can be retired. Users should see no change. Picking an airport, retries, offline errors and the cached list on an empty query must all work as they do today.

The fragment currently injects itself through `FlightsComponent.get().inject(this)`. It binds views with a lambda around `TaFragmentSearchAirportBinding.bind`, talks to `SearchAirportsViewModel`, and reads `state.itemsView` and `state.cachedItemsView`. It also calls `AppUtils.lazyNone` and `AppUtils.getParcelableCompat` as static helpers. The sibling fragments are being moved onto `FlightsComponent2.getComponent().inject(fragment = this)`, method-reference view binding and the extension versions of `getParcelableCompat` and `lazyNone`. If this screen stays on the old APIs, the old component and view model cannot be removed.

Most of the work is mechanical, but each piece needs checking. The view model becomes `AirportSelectionViewModel`. Every wish type (`AirportPickedWish`, `RefreshDefaultsWish`, `SearchQueryWish`, `ShowErrorWish`, `ShowAllWish`) has to be reached through its nested `AirportSelectionWish`. The side effects move to `AirportSelectionSideEffect`, which I'll import directly so the `when` branches for `AirportSelectedEffect` and `ListChangedEffect` read cleanly. The state fields become `items` and `cachedItems`, so I need to update `renderState` and the empty-query path that sets the cached list straight on the adapter.

For the binding I'll use `viewBinding(SearchAirportFragmentBinding::bind)`, which matches what the passengers sheet is getting. Writing another lambda would only keep this screen different from the others. The small helpers follow the same shift to receiver style. `applyImePadding(root)` becomes `root.applyImePadding()`. The error delegate and the skeleton title delegate become the top-level `createErrorDelegate` and `createTitleDelegate` instead of going through the `ErrorDelegates` and `SearchDelegates` objects. `toLocationInfo` now comes from `flight.proposal` rather than `mappers`. `SpacingItemDecoration` is swapped for `DividerItemDecoration`, and I should check that the spacing or divider on the results list still looks acceptable. The adapter's delegates manager becomes `AdapterDelegatesManager<List<Item>>`, which is the form `AsyncListDifferDelegationAdapter` probably expects. It is worth confirming that the existing delegates type-check against it.

Some behaviour has to stay exactly as it is. `placeType` and `departure` stay lazy, since arguments are only available after attach. Compact items are still forced to `Type.AIRPORT` before being picked. A retry with an empty field still sends `RefreshDefaultsWish(false)`, while the first load sends the departure flag, and only when `savedInstanceState` is null. The offline path still builds an `ErrorItem` with `ApiException.NetworkException(UnknownHostException())`. IME padding is still applied only when the SDK is above P. The full-screen error check still means a list of exactly one `ErrorItem`, which hides the search group and closes the keyboard.

Outside this file, `FlightsComponent2` needs an `inject(fragment: SearchAirportsFragment)` overload. The new view model has to expose the same wish and side-effect shapes under the new names. The new binding class must be generated for this layout with the same view ids (`searchResults`, `searchField`, `searchGroup`). I also need to confirm the extension `getParcelableCompat` has the same nullability as the old static call, because `requireNotNull(placeType)` depends on it.

For tests, I'd pin a few behaviours. A single `ErrorItem` state hides the search field and any other list shows it. Clearing the query restores `cachedItems` without sending a wish. Picking a compact item sends `AirportPickedWish` with type `AIRPORT` and the right departure flag. An `AirportSelectedEffect` fires the origin or destination analytics event and then dismisses.